Several helper methods in the web page activity hold a value in a local variable only to return it or pass it on at once, for example a URL parameter copied to a second name. This adds noise and trips static-analysis warnings. The methods should read more directly, with behaviour left exactly as it is.

Three spots do the same thing. The history lookup stores nextHistoryItem.getOriginalUrl() in currentUrl and then returns it. getConnection copies httpUrl into link and uses link only to build the URL. The upload path helper builds the string from getDir("UploadContentActivity", MODE_PRIVATE), File.separator, the truncated name from trunkSize and sufName, stores it in dir, and returns it. None of these locals is used again, changed, or needed for debugging. I'll return the expressions directly and pass httpUrl straight to new URL. Renaming the locals would be the other option, but it keeps the redundancy and still triggers the inspection.

The order of evaluation and the values are the same, so nothing changes for callers. That includes the null that getOriginalUrl may return, the MalformedURLException path inside the try, and the extension still being appended after truncation. No other file depends on these locals. Existing tests, if any cover getConnection or the upload path building, should pass unchanged. A quick check that the built path still ends with sufName would be enough.